The touch listener on the single-step life buttons is called mDelayHideTouchListener. The name does not match its job. It stops the auto increment or decrement when a long-pressed button is released and restarts the fade. A reader expects it to delay hiding some UI. The listener should be renamed to say what it does, in both the two-player and one-player screens, with no change in behaviour.

In two_players the four single-step buttons (button_bottom_p1, button_bottom_p2, button_top_p1, button_top_p2) get mDelayHideTouchListener. Its own comment says it stops auto increment/decrement when the long-pressed button is released. The one_player version is the same kind of listener. On ACTION_UP or ACTION_CANCEL while mAutoIncrement is set, it clears the flag and returns false, so click and long-click handling still runs. The name probably comes from a stock fullscreen-activity pattern. That pattern uses a touch listener to delay hiding system UI, which this one does not do.

I'm renaming the field only, to mStopRepeatTouchListener, and keeping the body as it is. Both activities declare their own field, so I rename it in one_player as well to keep the two consistent. Each field is declared once and referenced only at the setOnTouchListener calls, so the rename touches just those places. I still need to search for any other references, for example in layouts or other classes, before I compile. There is nothing new to test. A quick check that releasing a long-pressed button still stops the repeat in both screens is enough.